The issue event handler still sends its snooze and open-issue events under old event names that no longer match what the event sink expects. Both events should go out under their current names, carrying exactly the same data, so the handler stays consistent with the rest of the app.

In one mode, the handler casts its argument to a La.m timestamp, null-checks it, and sends a SnoozeNotification carrying that timestamp. In another mode, it takes id from reference.id and sends NavigateToIssue(id, null, identifier, 6). The behaviour is fine. The problem is the event type names, which are probably being renamed across the project alongside the other event and model renames. So I swap in the new snooze-until and open-issue event types and leave every argument alone. I am not reworking the payloads.

The open-issue call needs care. The id comes first and the identifier third, and both are Strings, so swapping them would still compile. I keep the order exactly as it is, along with the null and the 6. There is also an OpenIssue in app.ui2 whose only constructor takes a single Issue3. That cannot be the one this four-argument call resolves to, so I need to check which OpenIssue this file imports.

Tests should check two things. The snooze event must carry the same timestamp instance. The open-issue event must carry reference.id in the id slot and the identifier in its own slot.